When the splash ad fails to start, for example because the ad SDK is not present, the app stalls and never reaches its main screen. Leaving the activity any way other than the exit item also leaves it bound to the service. The app should continue to the main screen, and every way out should release the binding.

Today the onStartFailed callback of the splash ad listener has an empty body. Any failure to start the ad, including the SDK being absent, leaves nothing to move the app forward, so the user stays on the splash. The fix is to call start_main_application() from that callback, treating "no ad" the same as "ad finished." For the service, the connection is apparently only unbound from the exit item, and onStop does nothing beyond calling super. I'd rather not unbind in onStop, because a stop-and-return would lose the binding while the activity still lives. onDestroy is the one point every way out passes through. Guarding on isBound and then clearing it avoids a second unbind throwing when the exit item has already released it.

The exit path probably needs a look to make sure it also sets isBound to false, or the guard in onDestroy won't help. On the fragment side, the discovery screen's onDestroy now removes the handler callbacks, dismisses the dialog and stops the scan. A test should check two things. A failed ad start must land on the main screen. Finishing the activity by back or by exit must unbind exactly once, with no IllegalArgumentException.